On the screen where a user types how much of their cashback to spend, a very large amount can be accepted as if it were a few pence. Typing 42949673 with a balance of only a few pounds enables the Done button, and confirming would pass a tiny wrong amount on. Any amount above the user's cashback must keep Done disabled, however many digits it has. A regression test should cover an amount of this size.

TypeCashbackViewModel turns the typed text into pence with minorUnits. It parses the text as a BigDecimal, moves the point two places right, and calls toInt. That last call keeps only the low 32 bits. 42949673 becomes 4294967300 pence, which is 2^32 plus 4, so it comes out as 4. The doc comment on state says the amount must be more than zero and no more than the cashback the user has. The check probably compares this converted value with the balance, so a wrapped 4 passes. The same converted value is what onDone receives.

The smallest fix is to clamp the BigDecimal to Int.MAX_VALUE before calling toInt. Anything that large is far above any real balance, so the "no more than the cashback" rule rejects it, and minorUnits can keep returning Int for its callers. I could widen everything to Long instead, but the balance and onDone are Int, and that would spread the change further for no gain. Capping the number of digits in the input is another option, but it is an arbitrary limit and still leaves the conversion able to wrap. Text that does not parse still falls back to 0 as before.

The test needs a signed-in user whose balance is known. I seed a paid order for user-anna with a total of 10000. I build the view model through the app's Dagger component, using a SavedStateHandle that carries the business id. I wait until the balance reads 500, then call onAmountChanged with "42949673". Once the state shows that amount, I assert doneEnabled is false. This exact value wraps to a small positive number, which is what makes the old behaviour fail.